A coach on the plans screen has no way to choose a client and open that client's dashboard, and no way to get to the calendar. The tests reach these screens only by navigating to them directly. Coaches need a client chooser and a calendar entry point on the plans screen. The tests should follow the same taps a coach would make.

Right now the coach dashboard tests jump straight to their screens. They call host.open with R.id.viewClientFragment and a Gson-serialised client, or they open R.id.calendarMainFragment directly. This skips whatever a coach would really tap, so the tests can't catch a broken or missing entry point. PlansFragment gets two buttons. clients_button shows ChooseItemDialogFragment for ChooseItemType.Client, and picking a client navigates to viewClientFragment with the chosen KIOUser as "user" JSON. calendar_button navigates to the calendar. I show the dialog on the activity's supportFragmentManager, not the fragment's child manager, so the chooser doesn't come back when the coach returns to the plans screen.

That return path is the edge case to pin down. In the test I pick row 0, open Workout Plan, wait, and press back twice. The test then asserts that the destination is plansFragment and that only one window is open, which means the chooser is really gone. The calendar test taps calendar_button instead of opening the screen directly. Other test classes (ViewPlansTest, ClientHomeTest) should use the same tap-and-pick flow in place of their hand-built client JSON.